An imagery service backed only by a tile cache should refuse every image operation except serving its tiles, such as exportImage, query, identify, measure, histograms, statistics, computeHistograms, getSamples, legend, download and find. Each should get the standard 400 "Operation not supported." error in JSON. Clients then get a clear, consistent refusal instead of some other response.

A tiles-only image cache has no rasters behind it, only tiles. The operations an image service normally offers therefore have nothing to run on, and the cache should turn each one down the same way. I am not yet certain what each of these paths returns today for such a cache. I still need to look at how the image handler dispatches them. The map side has a matching refusal for export, identify and find, which probably goes through RRequest.throwNotSupportedHE. Reusing that refusal keeps the error code and message the same across service types, so I prefer it to writing a new message per operation.

The test should loop over the whole list of operations with f=json, adding "&" or "?" depending on whether a query string is already there. For each one it should check that the error code is 400 and the message is exactly "Operation not supported.", and it should name the operation in any failure. The tilemap tests already in place show that serving tiles still works.